Several call sites that read values out of the shared JSON objects cast the result of `get(...)` to `JsonElement` before calling `asString()` or `asLong()`. The cast adds noise and an extra import, and it hides that `get` already gives something we can read from. Simplify these reads so they are easier to follow. Behaviour must not change.

In AppInfoDialog, `state.config.get("path")` is cast to `JsonElement` before `asString()` is called. Other places do the same thing: `pickImage` reads the boxart URL, `EventSubCard` reads the team icons, and `ProgressLoader` computes p over d. The cast looks redundant. The calls after it only make sense if what `get` returns already offers `asString`/`asLong`, and chained reads like `get("boxarts").get("_342x684")` compile without a cast in between. So I drop the casts and the now-unused `JsonElement` imports in each of these files. The `JsonObject` imports stay wherever they are still used. I should check the return type of `get` in the shared json module to confirm the cast really does nothing.

Each of these reads sits inside a try/catch that swallows any `Exception`. A bad value still ends the same way: the open call is silently skipped, the URL becomes "", or the progress becomes -1f. The one behaviour that could shift is failing the cast itself. That would only matter if `get` could return something that is not a `JsonElement`, which is another reason to check the type. A test should pin down that a non-string "path" still leaves the tap doing nothing. It should also check that p=300, d=1200 still gives 0.25, and that a missing field still gives -1.